AutoKlatt always exits with status 1, even when it finishes its work successfully. Scripts and callers treat that as failure, so a successful run cannot be told apart from a real error. A normal, completed run should exit with status 0.

At the end of its main flow, AutoKlatt optionally plays the generated .raw file through AudioPlayer, then calls System.exit(1) unconditionally. A run that has written its .par output and played the audio still reports failure to the shell. The test even records this with a comment that the program "ends with System.exit(1)" and asserts exit code 1. I suspect the explicit exit is there to stop lingering non-daemon threads (probably from audio playback) from keeping the JVM alive. So I keep the explicit System.exit rather than removing it, and change only the status to 0.

The only other thing to update is AutoKlattTest. It should assert an exit code of 0, with r.err still as the failure message. The existing checks should stay: 30 lines in a.par and the frame values. Error paths that exit earlier with other codes still need a look, but they fall outside this change.